The Koin module factory fails to build. Several `module.single<T>(definition = ...)` registrations pass shared definition objects (`SingleDefinition`, `ConfiguredDefinitions`, `e_2`) whose declared type does not match what `single<T>` expects for that `T`. The compiler rejects these calls, so none of the payment, ads, receipts, agency, fare, icon, alerts, analytics or settings modules can be assembled. The registrations should compile again with their runtime behaviour unchanged: the same bound types, the same `createdAtStart` flag, the same extra bindings and the same shared instances. This should be fixed in this file alone.

`FeatureModuleFactory` takes a `variant` and an argument. For the module-building branches it casts that argument to a Koin `Module` and registers singletons. Some registrations use `singleOf` with constructor references, and those build fine. The others pass a prebuilt object as the `definition` of `module.single<T>`. These objects are `SingleDefinition(config, n)`, `ConfiguredDefinitions(config, n)` or `e_2(n)`. Each is one class that serves many result types, picked by an integer. Because of that, its declared function type probably returns a common supertype and not the specific `T` at each call site. Koin's `single<T>` wants a `Definition<T>`, so the compiler rejects every one of these calls.

The question is where to reconcile the types. One option is to make these selector classes generic, one type parameter per use. That does not fit how they work. One instance's result type depends on a runtime integer, so a type parameter would only restate the same unchecked claim inside the class. It would also mean editing those classes, and I want the fix to stay in this file. A second option is to wrap each call in a lambda that invokes the shared object and casts its result to `T`. That adds an allocation and a layer of indirection per registration and makes the branches harder to read. The smallest honest fix is to cast each definition to `Definition<T>` at the call site, with `T` matching the type argument already given to `single`. I then suppress `UNCHECKED_CAST` once on the class rather than on every line. To do that I need to import `org.koin.core.definition.Definition`.

The cast is unchecked and erased. It adds no runtime check, so behaviour stays exactly as before. The downside is that a selector number paired with the wrong type would not fail here. It would fail later as a `ClassCastException` when something resolves that type. The casts only make explicit the pairing the code already relies on. Keeping each cast's type argument identical to the `single<T>` argument beside it matters, so I will check every pair carefully.

One registration needs special care: the `createdAtStart = true` single in variant 16. It is declared as `single<Any>` and bound to `TicketCache`, `TicketRepository` and `TicketSync` through `binds`. Its cast has to be `Definition<Any>`, not one of the three interfaces, so that the `binds` call and the shared-instance comment still hold. The `singleOf(::RouteCache) bind RouteLookup::class` pairing is not touched. The `workerOf` registrations, the `singleOf` calls with their option objects, and the URL-returning branches stay as they are.

I do not expect other files to need changes, since the definition classes keep their current signatures. It is still worth checking whether other module factories pass these same objects into `single<T>` and hit the same mismatch. If so, they would need the same treatment.

A test should load each module from these variants into a Koin context and verify it. It should resolve every type registered through a cast definition and confirm each returns an instance of the requested type. That would catch a mismatched selector number that the unchecked cast now hides. It should also check that `TicketCache`, `TicketRepository` and `TicketSync` resolve to the same instance, and that this instance is created at start. Finally, it should confirm that `RouteLookup` and `RouteCache` still resolve to one shared object.